Options for a question can come out mismatched: when an option string is null, its rendered version is dropped, so the rendered options no longer line up with the raw options by index. Setting options a second time also stacks new entries onto the old rendered ones. The rendered list should always match the raw list, one for one, by position. Separately, question objects and subjects compare equal by id but do not hash consistently, so they misbehave in hash-based collections.

Right now setOptionList walks the given options and adds a rendered entry to optionHtmlList only for non-null strings; a null just prints "option null" and is skipped. So any code that reads optionHtmlList by the index it uses for optionList gets the wrong option, or goes out of bounds, once a null shows up. The list is also never cleared, so a second call appends behind the first call's entries. I clear optionHtmlList at the start of the method and add an empty SpannedString for a null. That keeps one entry per position, which fits index-based readers better than dropping nulls from optionList as well. The work still runs on the caller's thread, image downloads included, and I update the comment to say this.

equals compares by id for QuestionsForm, but hashCode is inherited, so I override it to return id. Subject needs the same fix using sbcfid, and it also needs an instanceof check so a foreign type gets false instead of a ClassCastException. Tests should check that the list sizes match when an option is null, that calling the method twice replaces the old options, and that equal objects give equal hashes.